The FASTag issuance screen needs to turn a pincode into the areas it serves, so that an agent can pick one while onboarding a customer. Right now the app has no way to ask the backend for this lookup. Please provide it through the existing API helper. It should send the usual session and device details with the pincode, return the backend's area list to the caller, and leave nothing stored in preferences, since every lookup is a one-off.

The helper enum already wraps each backend call in callApi, which takes a loader, an optional preference key and an onSuccessOnly-wrapped callback. OperatorList builds its body with basicRequest from the cached login and caches the result under operatorListPref. The pincode lookup is different. It needs an extra pincode field, so I'll use a new PincodeAreaRequest that extends BasicRequest and build it directly from the LoginResponse passed in. That gives userID, loginTypeID, sessionID and session, plus APP_ID, the device id and serial, an empty regKey and version "1.0". The endpoint goes on EndPointInterface as App/PincodeArea and returns a PincodeAreaResponse with statuscode, msg and areas.

For the cache arguments I pass null for both the key and the preferences, because an area list for one pincode shouldn't persist or overwrite anything. I still need to check that callApi really skips saving when the key is null. The caller gets the LoginResponse as a parameter rather than having it reread from preferences, matching how the FASTag activity holds its login data. A test should confirm that the request body carries the pincode along with the session fields, that the parsed areas reach the callback, and that no preference gets written afterwards.